The connector id accessors on RSTKeyInfoData and ViewConnectorData are spelled with a lowercase "l" where a capital "I" is meant (getConnectorld, setConnectorld, field iConnectorld). They should read getConnectorId and setConnectorId, so callers can find them and nobody mistypes them.

RSTKeyInfoData holds the connector id in a field called iConnectorld. It exposes the field through getConnectorld and setConnectorld, and the class comment and the setter's @param tag use the same spelling. ViewConnectorData has the same misspelling. The name looks almost like "Id" but is a different identifier, so anyone who types getConnectorId gets a compile error. Behaviour is not the problem here. I am renaming the private field, the two accessors, the parameter and the Javadoc references to the "Id" spelling. I am not keeping deprecated old-name delegates, because every caller is inside the project and can be updated in the same change.

The callers I need to update are RSTTableDAO where it fills rstData from a result set and in both create and update, ViewRSTDAO, RecordSetObject, RSTProcessor, the define-fields DAO's populateByExample, and the DgsJobsTest helpers. Each of them keeps its != 0 or == 0 checks exactly as it is. I should also search for reflective or bean-property uses of "connectorld", such as JSP, serialization or mapping files, because the compiler will not catch those. The existing DgsJobsTest cases that set the id and then create record sets are enough to confirm the rename compiles and works.